The session-state model used as every analytics event's authState is still called SessionEvent2. The suffix is meaningless, and it leaks into each event class. The model should carry the plain name SessionEvent everywhere it is used, so the analytics code reads cleanly and consistently.

Right now QuestionFlowViewEvent imports models.SessionEvent2 and declares authState with that type, taking trackingContext.paramsFactory.tracker as the value. The same pattern repeats across the other events. Some take the tracker from a RioTrackingContext, some from AnalyticsDependencies or a factory. So the rename has to land in one pass: the model itself, every import and override, and probably the declaration of authState in the ViewEvent, InteractionEvent and NotificationsEvent bases. If any file is missed, the build breaks.

This is a pure type rename, and no behaviour should change. The value stays trackingContext.paramsFactory.tracker, and currentView keeps its when-based viewName. I'd rather rename directly than add a typealias, because an alias would leave both names around indefinitely. What still needs a look: whether paramsFactory.tracker is declared with the new type, and whether serialized names or tests reference SessionEvent2. Existing event tests should pass unchanged. Compiling is the main check.